Texture lookups across the menu, in-game popup and weapon code use bare integer indices, such as getTiledImageTexture(9) or getImageTexture(0). Nothing at the call site says which image a number means, so comments like "Index 9 is shield sprite set" stand in for meaning. If the texture list is reordered, these calls silently pick up the wrong image. Callers should refer to textures by a readable name that stays tied to the texture manager's own ordering, with no change to what is displayed.

Right now AwardPopup builds its shield TiledSprite from tiled texture 9 and its progress outline and meter Sprites from image textures 0 and 1. AwardPopupInGame also uses tiled index 9, ModeScene uses 10 and 11 for its lock and download buttons, and Bullet uses 12 and 13 for the bullet and its explosion. The numbers only make sense if you already know the order in which GameTextureManager loads its assets. The comment in AwardPopupInGame exists only because the call itself says nothing.

I'll give GameTextureManager named constants: IMAGE_AWARDS_TILE, IMAGE_METER_OUTLINE, IMAGE_METER_BAR, IMAGE_BUTTON_LOCK, IMAGE_BUTTON_DOWNLOAD, IMAGE_BULLET and IMAGE_COLOR_EXPLOSION. Each caller then imports the class and passes the name. Keeping the constants on the manager puts each name next to the loading order it describes. Scattering per-file constants would just copy the magic numbers to more places. Replacing the int API with an enum would be tidier, but it would touch the manager's getters. Plain int constants keep getImageTexture and getTiledImageTexture unchanged.

One detail needs care. The plain image list and the tiled list are separate index spaces, so IMAGE_METER_OUTLINE and IMAGE_METER_BAR have to match positions in the image list, while the others match positions in the tiled list. Each constant must equal the literal it replaces, or sprites will silently change. I'll update the AwardPopupInGame comment so it refers to the awards tile rather than "index 9". The scale-centre and offset logic in AwardPopup stays exactly as it is. A useful check is to confirm each constant's value against the manager's load order, then open the award popup, mode scene and a firing bullet and see that the same images appear as before.